The crit-check band test is longer and more fragile than it needs to be. It reuses a single player, changes that player's crit chance between cases, and repeats the same roll-and-collect loop for each band. It also has to clear its shared result set by hand. I want each chance band (0, 100 and 150) checked on its own freshly set-up attacker, with the rolling written once. The test should stay short and its cases should not depend on each other's state.

Right now `critCheckBands` adds a player named "Roller" and sets the base value of `CRITICAL_HIT_CHANCE` to 0. It rolls `CritCheck` 3000 times and expects the crit count to be above 0 and below 100. It then sets the chance to 100, collects the `atckState` values from 300 rolls into an `EnumSet`, and expects only `Crit`. Finally it sets 150, calls `seen.clear()`, rolls again, and expects both `Crit` and `HyperCrit`. Each case depends on the previous one leaving the player and the set in a known state. A forgotten clear, or an attribute modifier applied elsewhere, would quietly break a later case.

I'll move the 300-roll collection into a small private static method that takes an attacker and returns the set of states seen. Each band then builds its own attacker with an explicit chance and a crit damage of 150. 150 appears to be the default damage elsewhere in the tests, and it probably doesn't affect `CritCheck` at all. I'm keeping one test rather than parameterising it, because the chance-0 case is a count check over 3000 rolls, while the others compare sets. The test should still pin down three things: chance 0 crits rarely but not never, chance 100 yields only `Crit`, and chance 150 yields both `Crit` and `HyperCrit` within 300 rolls. The sibling tests are being simplified in the same spirit.